The add and remove subcommands of /spielzeit each check the unit (Tage/Stunden/Minuten) and the amount separately, with the same usage message copied twice. Any fix or wording change has to be made in both places, and the two can drift apart. I want the add and remove paths to share one check for the unit and the amount. Users should see no difference. A wrong unit or a non-numeric amount still gets the same usage message and changes nothing. Valid input still adds or removes the time and confirms it as it does now.

Right now both the add and remove branches first check, after the target lookup, that `args[2]` in lower case matches tage, stunden or minuten. If it does not, they send the long usage message and return false. Otherwise they call `SpielzeitAPI.addSpielzeit` or `removeSpielzeit` with `Integer.parseInt(args[3])` inside a try. A `NumberFormatException` sends the same usage message and returns false. The two blocks are identical except for the API method. That is the whole problem: the same validation and the same string exist twice.

I'll move the unit check and the parse into one private static helper that takes the player and args. It returns the parsed amount, or sends the usage text and returns null. Each branch then does a null check and makes a plain API call. Returning a nullable Integer fits the existing early `return false` style in the branches. The alternative is to keep the try/catch around each API call and share only the message string. That still duplicates the control flow, so it is not worth it. Parsing before the call also means the API is only reached with a valid int. One narrow difference: before, a `NumberFormatException` thrown from inside the API method would also have been caught. Now it would not be. I should still look at `SpielzeitAPI` to check it does not throw that itself.

For edge cases, the unit match stays case-insensitive and exact, so "Tage" passes and "tag" does not. `Integer.parseInt` still accepts a leading minus sign. A negative amount is therefore passed through just as before, and I'm not changing that here. Values out of int range or empty strings throw and get the usage message, same as today. The helper reads `args[2]` and `args[3]` directly, just as the old code did. I should confirm that the earlier argument-length check in `onCommand` still covers both branches. The confirmation messages keep echoing `args[3]` and `args[2]` unchanged.

A test should pin down four cases for both add and remove. An invalid unit gives exactly the usage text, returns false, and makes no API call. A non-numeric amount behaves the same way. Mixed-case valid input calls the right API method with the parsed int and the lower-cased unit. The success message text stays identical to what it is now.